In BgControlCallerImplTest, the `eb.control.balance.limiting` system property leaks into other tests when the limit assertion fails. The property should be cleared no matter how that assertion ends, so later tests in the same JVM don't inherit the limit of 1.

Right now the test sets `eb.control.balance.limiting` to "1" and runs `assertThrows(KDBizException.class, ...)` on `queryBalance(null, rows, List.of("MONTH"))`. Only after that does it call `System.clearProperty`. If `queryBalance` doesn't throw, or throws a different exception type, `assertThrows` fails first and the clear never runs. The property then stays set for the rest of the JVM, and any later balance query in another test hits a limit of 1. That would surface as a confusing failure far from its cause.

The fix is to put the `assertThrows` in a try and the clear in a finally. The message check on `error.getMessage()` stays outside, since it only runs once `error` is assigned. I'm not moving the clear into an `@AfterEach`, because the property belongs to this one assertion and the test methods that follow probably don't need it. This follows the same cleanup approach as the related test fix for the user context, while the file-service root is cleared in an `@AfterAll` instead. The thing a test should pin down is that the property is gone afterwards, even when the assertion fails.